The attendance screen test checks the total-days and average figures by passing each view through the generic `texts` helper, bundling the two into one list and comparing that against a single expected pair. This is indirect, and a failure does not show which figure was wrong. The two values should be checked on their own, each read straight from its view.

Right now the test runs `texts(...)` on the views for `R.id.attendanceTotaldays` and `R.id.attendanceAvg`, takes element 0 of each result, and compares the pair to the list "71", "90.14". I expect these views are plain TextViews, so walking them like a view hierarchy to collect text is probably more machinery than the check needs. Combining the two values into one list comparison also means a mismatch reports both at once, which hides which one is wrong.

I will cast each view to `TextView` and assert `getText().toString()` separately against "71" and "90.14". That needs an import of `android.widget.TextView`. The cast will fail loudly if either view is ever not a TextView, which is the right signal for a layout change. The expected values, the slice assertion and the per-month `texts(months)` check remain as they are. That last check still needs `texts`, because it gathers text from many rows of the RecyclerView.